The shared reducer and loadable-data helpers have changed their API. The result type's state argument now has a different name. The success helper is no longer called with a `value =` named argument. The purchases next-page effect now describes its window with `start` and `step` instead of `skip` and `take`. Because of this, the purchases reducer no longer builds. It needs to compile against these updated shared types and keep its behaviour exactly as it is. That covers refresh, per-list reloads, paging with pages of 50, categories and banners, and the rule that items already shown survive a failed reload.

Today the purchases reducer builds each `ReducerResult` with a named `state =` argument. On a successful next-page load it appends the new page with `toSuccess(value = ...)`. For `LoadNextPage` it emits `PurchasesEffect.LoadNextPage(skip = ..., take = 50)`. All three call shapes now fail against the shared code. `ReducerResult` names its first parameter `new`. I read the `toSuccess` helper as no longer accepting a `value` name, and the paging effect's fields are now `start` and `step`. The companion reducers (activation by email, provider details) now call the loading helpers as extensions on the data, such as `old.comments.toLoading()`. This reducer already uses that style too, so `toLoading`, `toIdle` and `toSuccess` can stay as they are. Only the argument names have to change.

The smallest fix is to rename the named arguments and leave the logic alone. I could pass everything positionally, and `ProviderDetailsReducer` does that for its `ReducerResult` calls. Here, though, each result pairs a state with an effect, and keeping the `new =` label next to `effect =` keeps that pairing easy to read. For `toSuccess` I will pass the concatenated list positionally, as `ProductDetailsReducer` now does. That avoids depending on whatever the parameter is called now.

One spot looks odd. The state has a field called `new`, so the `LoadNew` and new-list error branches end up reading `new = old.copy(new = old.new.toLoading())` and `new = old.copy(new = old.new.toIdle())`. Kotlin scopes named arguments per call, so the outer `new` belongs to `ReducerResult` and the inner one to `copy`. It compiles and means what it meant before. I will leave it rather than rename the state field, which would spread the change into every screen that reads purchases state.

Behaviour has to stay exactly as the comments describe:
- `Refresh` puts `all`, `new` and `popular` into loading and resets next-page progress. Categories and banners are untouched.
- `LoadAll` reloads only `all` and does not reset `nextPage`.
- On a failed reload where the list already has items, the reducer keeps the list idle and emits `RefreshError(result.reason)`. The same applies to categories and banners.
- A successful next-page load appends to `all` and sets `nextPage` back to a fresh `ReloadableData()`.
- `LoadNextPage` puts `nextPage` into loading. It computes the window start from the current size of `all` and uses a fixed step of 50.

The renamed fields must carry the same values as before: `start` takes what `skip` held, and `step` takes what `take` held. Swapping them would silently break paging.

Other code has to move in step. Whatever handles `PurchasesEffect.LoadNextPage` and reads `skip`/`take` probably needs updating to `start`/`step`, and I still need to look at that. Any reducer tests that build an expected `ReducerResult` with `state =`, or that match the effect by its old field names, need the same renames. The product details reducer is being adjusted alongside this, but that is separate work.

A test should pin down these cases:
- `LoadNextPage` with a known number of items in `all` yields `start` equal to that count and `step` 50, and puts `nextPage` into loading.
- `Refresh` marks all three lists loading and leaves categories and banners alone.
- An error on a non-empty `new` list returns it idle with a `RefreshError`, which confirms the inner `new` field is the one updated.
- A successful page load appends to the existing items and resets `nextPage`.